The phone login screen keeps the privacy-policy link in a misspelled field, `privavyPolicy`. Elsewhere in the login and main screens the same value is already spelled `privacyPolicy`. The field should be renamed to the correct spelling so the code reads consistently and is easy to search. The behaviour must not change.

In PhoneLoginFragment the field `privavyPolicy` sits next to `userAgreement`. It is filled in the onSuccess callback of HttpEngine.getAgreementInfo from response.getPrivacy_policy(). It is then passed to H5Activity.startH5Activity under the "隐私协议" title when the privacy span is tapped. The typo only hurts readability: anyone grepping for `privacyPolicy` finds MainActivity's field but misses this one. I am cleaning up similar names in the same pass, such as `coustermDialog` in MainActivity and the lambda parameters in CustomerDialog, so this belongs with them.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in onSuccess and the read in the click handler need updating. I am not renaming getPrivacy_policy on AgreeMentResponse, because its odd form probably matches the response's JSON key, and renaming it could break parsing. The network check before startH5Activity stays as it is. No new test is needed beyond a compile and a quick check that tapping the privacy link still opens the policy page.